The interstitial ad helper keeps its shared ad instance in a static field named `mInterstitialAd1`. The "1" suffix implies there is a second ad instance, and there is none. That misleads anyone reading or extending the class. The field should have a plain name that says it is the one shared interstitial. Nothing about how ads are created, loaded, shown or reloaded should change. Tests that reset this static state by field name must keep working after the rename.

`LoadInterstitialAd` is a lazily built singleton that holds a static `InterstitialAd`. `with(context, id_string)` builds a new helper when either the singleton or the ad field is null. The constructor creates the ad and sets its unit id from the resource `id` only if the field is still null. Then it calls `LoadAds`, which requests an ad only when one is neither loaded nor loading. `showIntestinal` shows a loaded ad and sets a listener whose `onAdClosed` calls `LoadAds` again. The only problem is the name `mInterstitialAd1`. Its numeric suffix suggests a set of ads that does not exist.

I'm renaming the field to `mInterstitialAd` and updating every use inside the class: the null check in `with`, creation and `setAdUnitId` in the constructor, the loaded/loading guard and `loadAd` in `LoadAds`, and the `show`/`setAdListener` calls. I could add an accessor or make the field private, though tests using reflection would still reach the field by name. That would change the class's shape, though, and the goal here is only the name.

The field is static and package-visible, so other code may refer to it directly. Reflection looks it up by a string, and the compiler cannot catch a stale one. `MessengerTest.adHelperMadeWithoutContextGoesStraightOn` sets it to null by name through `ReflectionHelpers.setStaticField`, so that string must change too. I still need to search the rest of the project for other textual references. A wrong name would make that reset fail, probably with a reflection error about a missing field. The existing test, run after the rename, should confirm both the reset and the unchanged behaviour.